The registration activity, like the other screens, still casts every result of findViewById to the expected widget type: EditText, Button, TextView, ProgressBar, SwitchCompat, ImageButton, LinearLayout, SimpleDraweeView and ViewAnimator. findViewById already returns a generic type, so the type comes from the assignment and these casts are redundant. They clutter setup code that is already long, and they draw lint warnings. The casts should go from the registration screen and the related activities, with no change in behaviour. Each view should end up in the same field or local variable, with the same declared type.

In MyRegistrationActivity, the setup code after setContentView(R.layout.activity_registration) finds dozens of views and casts each one by hand. Examples are (EditText) findViewById(R.id.phoneDDIInput), (Button) findViewById(R.id.phoneRegisterBtn) and (SwitchCompat) findViewById(R.id.switch_data_economy). The loop over LoginDatabaseHelper's registered users does the same on the inflated person_list_row, with (TextView) projectRow.findViewById(R.id.listText) and (SimpleDraweeView) projectRow.findViewById(R.id.listIcon). One line, mInvitationCodeView = findViewById(R.id.invitation_code_view), already has no cast. That suggests the compile setting the project uses already allows the generic form, and the remaining casts are leftovers.

The casts are redundant because findViewById on both Activity and View is declared as a generic method whose type parameter extends View. Java infers that parameter from the assignment target. Every call here assigns straight to a typed field or a local declared with an explicit type, so removing the cast changes nothing at the type level. The runtime check still happens: the result is checked against the target type, just as the cast checked it. A layout that puts the wrong widget under an id still throws ClassCastException at the same point as before. I am not hiding any mismatch.

I can see two other ways to do this. I could declare the locals with var, or I could keep the casts and suppress the lint warning. Neither fits. The codebase uses explicit types throughout, and suppression only keeps the noise. So the plan is mechanical: drop the cast and leave the declared type, the id and the following setOnClickListener, setFilters or setOnEditorActionListener calls exactly as they are. I'll also leave the input filters, the LengthFilter limits of 3, 24 and 30, and the HTML colour substitution for invitation_code_message untouched.

The edge cases are the ones where inference has no target. A findViewById result used inline as a receiver, such as ((TextView) findViewById(R.id.txt_title)).setText(title) in MyUserListActivity, needs its cast. Without it the inferred type is View, and setText would not compile. Those expressions stay cast. Calls that chain off an inflated row, such as projectRow.findViewById, infer the same way as the Activity version, so they can be cleaned up too. I also need to make sure no field is declared with a broader type than the cast it received, because removing the cast would then silently widen what is used later. In this activity each field type probably matches its cast, but the declarations still need a look.

The same cleanup belongs in the sibling screens. That covers GetExtraLifeActivity, MyUserListActivity including its list Holder, MySearchUserList with its RecyclerView holder, and ProfileActivity, which, like this class, extends RegistrationActivity. In ProfileActivity, the null check on mAppBar after findViewById(R.id.app_bar) stays as it is. Other activities in the project probably carry the same pattern, so the remaining ones are worth a search.

Behaviour does not change, so there is no new logic for a test to pin down. The check is that the project compiles with no type errors and no new unchecked warnings. On top of that, the registration flow should still inflate and wire up: the phone, SMS confirm, create-account, invitation-code, login and TV login pages, plus the multi-login list. An existing instrumentation or smoke test that launches the activity would confirm that no view id now resolves to an unexpected type.